When a cost subject's remark contains line breaks, the cost subject data that CostSubjectService sends to the page breaks, and the subject list fails to load or display. Multi-line remarks should come through intact, with the rest of the data still loading.

CostSubjectService builds a JavaScript-style object literal by hand in a StringBuffer. Each field is wrapped in double quotes, and remark is appended straight from vo.getRemark() with no processing. A remark typed in a textarea can hold a newline, which lands raw inside a double-quoted string literal, and the client then fails to parse the whole payload. The fix is to run the remark through a newline-replacing helper in the project's StringUtils before it is appended. Replacing only newlines keeps the change small. A full JSON serializer would mean rewriting the whole builder.

I still need to check that the helper exists in com.galnevia.business.utils.StringUtils, or add it there. It should handle null, because getRemark() may return null and the current code prints the text "null". It should cover \r\n and \r as well as \n. Quotes and backslashes in name or remark are a separate risk that this does not address. A test should check that a remark with mixed line endings produces output with no raw line breaks.